On the active order screen the user should follow the officer on the map while he is on his way. Once the first inspection finding arrives, its photo should take the map's place. Nothing checks this switch today, and the code that drives it is hard to read, so it could break or flip unnoticed.

In FragmentActiveOrderBindingImpl a boolean is computed as true only when the inspection list is non-null and non-empty, and then passed to ViewSwitcherBindingAdapter.showOn on mapContainer. The flag is named showMap, but true is exactly the state where the inspection image should be showing, not the map. The logic looks right, but the name says the opposite, which invites someone to "fix" it backwards. I will rename it to showInspectionImage and reword the comment to say that an empty or missing list leaves the map visible. I will not change the condition, because the null and empty cases already fall back to the map.

The real guard is an end-to-end check in TrackingChatTest. The test already reaches "Petugas dalam perjalanan" with two markers on the map. From there it should assert that the map is visible and the inspection image is not. Then the backend moves the officer home and reports a single finding, J01. After that it should wait until the image is shown and the map is gone, so the switch is pinned in both directions.